When the portal asks the multiscreen activity to reload, the reload is triggered from the portal's JavaScript thread, but the web view has to be driven from the UI thread. The portal reload should reliably happen without threading errors. A leftover controller re-fetch in onResume should also be dropped.

In the orientation/reload handler, the activity calls mWidgetPortalFragment.reloadPortal() directly when reload is true. The portal invokes that handler through its JavaScript bridge, so the call arrives on the JavaScript thread. The reload ends up loading the web view, and web views must only be touched on the UI thread, so the direct call is the fault. Wrapping the call in runOnUiThread is the simplest fix and keeps the handler's signature and its other work unchanged. I am leaving setRequestedOrientation where it is. Whether it is fine to call off the main thread still needs a look.

Separately, onResume re-fetches mApplicationController via ApplicationController.getInstance(this) because "another screen may have taken the controller's context". I'm dropping that re-fetch and keeping the field assigned earlier. The listener registrations that follow stay as they are. I should check that the field is always set before onResume runs.

A test should call the reload path from a background thread and assert that reloadPortal runs on the main looper.